The game-screen class is full of noise that makes its logic hard to read and review. Conditions are written as non-short-circuit ANDs wrapped in redundant comparisons against false. Some parentheses and a long cast add nothing. There are empty catch bodies holding stray semicolons, empty loops, an unused local variable, and an if whose body does nothing. I want this cleaned up into ordinary, idiomatic Java with exactly the same runtime behaviour, so that later work on cloud spawning, menus and score saving starts from readable code. The sibling screen classes are getting the same treatment.

Right now the cloud logic in spawnLeftClouds and spawnRightClouds tests every compound condition in the form "( a & b ) != false". An example is whether cloud6Loaded is unset and progress has reached 361. The per-cloud cycle that remaps cloudKind[i] into kinds 0, 1 or 2 by progress band is written the same way. It works, because & on two booleans gives a boolean and comparing that with false changes nothing. But every reader has to stop and check that. I mean to rewrite each one as a plain "a && b".

Switching from & to && also makes the second operand short-circuit. That is safe only if the right-hand side has no side effects. Here every right-hand side is a field read compared with an integer literal: progress >= 541, cloudKind[i] < 60, and so on. Nothing is called or assigned, so evaluation order and results are the same. I keep every bound exactly as written: 181, 361, 541, 721 for progress, and the cloudKind thresholds 75, 50, 20, 60, 45, 40 and 100. The left and right methods carry identical branch tables, so I edit both the same way. Pulling them into a shared helper is tempting, but that is a structural change. This pass only removes noise.

Several other things are dead code. The empty catch blocks around Thread.sleep(frameDelay), RecordStore.deleteRecordStore("writeRMS") and RecordStore.openRecordStore("RMS", false) each hold a lone semicolon, which I drop. I leave the catches themselves in place, because swallowing those exceptions is the current behaviour. In particular, recStore staying null after a failed open is what the following null check depends on.

In the menu handling, menuChoice 1 declares a local volumeScreen that is set to null and never used. menuChoice 2 has an "if (info1 == null)" whose body is empty. Removing both is fine: the if only reads info1, so dropping it changes nothing. I also remove two empty counted loops, one in the option-icon layout and one in moveRollerSprites. Their bodies are bare semicolons and the loop variable is local. The surrounding rollerSprites moves stay as they are.

The remaining tidy-ups are small. The doubled parentheses around "progress > bestScore" before saveBestScore go. So does the "(long)" cast on stepDelay in the hasIntervalElapsed call. Java widens to long on its own if hasIntervalElapsed takes a long. I should confirm that parameter type and stepDelay's declared type, because if stepDelay is already long the cast was a no-op anyway. In either case the value passed is the same. The companion screens (GameScreen, ScreenRunner, VolumeControl, TitleScreen) get the matching cleanup of "== true", casts on getWidth/getHeight, and empty ifs and loops, so the style stays consistent across the project.

Since the goal is no change in behaviour, a test should pin down the cloud-kind mapping. It should set progress to values on each side of 181, 361, 541 and 721. It should seed cloudKind[i] at each threshold and one below it, including 99 and 100, then assert the resulting kind, and also that a value of 100 or more is left untouched. It should also check that each cloud set loads exactly once when its progress mark is crossed, for both left and right sides. Finally it should confirm that a missing "RMS" store still leads to the null path and does not throw.